The live wallpaper service has its own copy of the bitmap masking routine, which duplicates the photo-frame editor's. Two copies can drift apart, and then the wallpaper would frame photos differently from the editor. There should be one shared masking routine that both use, so both produce the same result.

Today, getMaskedBitmap in the editor activity is an instance method. It scales the source to the mask's size, cuts it with DST_IN so photo pixels stay only where the mask has alpha, and draws the cut photo and then foreGround onto a bitmap the size of foreGround. PhotoBubbleWallpaperService has its own nearly identical version, which its engine calls whenever mask is nonzero. The service cannot call the activity's method because that method needs an instance, and a wallpaper service has no activity instance. The method reads no activity state, so I make it static and point the service at it.

With that done, I delete the service's copy. PorterDuff and PorterDuffXfermode are then unused in the service, so those imports go too. I considered moving the method into a separate helper class, but making it static is the smallest change. The mask == 0 path still returns foreGround unchanged. A test should check that, for a given photo, mask and foreground, the output keeps foreGround's size and that photo pixels remain only where the mask has alpha.